In the order list, a server entry that lacks one of its fields (for example an older order with no orderdetail) breaks the screen. The orders parsed before it never appear, and rows can end up with the wrong type, because the list of order types and the list of order beans drift out of step. The user also gets no sign that anything went wrong. Orders that parsed cleanly should still show correctly, each with its own type, and the user should see a short "请求错误" message when the response could not be fully read.

In the response handler of OrderAdapter, each element of the JSON array is dispatched on ordertype. There are six branches: GJ_PhonePrepaid, GJ_Order_CarRental, GJ_UtilityExpense, GJ_Order_Hotel, GJ_PlaneTicket_Order and GJ_Order_Default. Every branch appends its type string to stypeList first and only then calls json.getString for each field, builds the bean and adds it to orderList. A comment in the first branch already admits the weakness: the two lists stay aligned only if every getString succeeds and the bean is added. When a field is missing, getString throws JSONException. The type is then already in stypeList, but no bean is in orderList, so from that point the indexes no longer match.

The catch block only prints the stack trace. notifyDataSetChanged is called solely at the end of the try, after the whole array has been parsed, so an exception means the adapter is never told about the beans that did get added. The user sees an empty or stale list and nothing explains why. The row rendering probably pairs stypeList.get(position) with orderList.get(position), and getCount is based on one of the two lists. I still need to check which, because a count taken from stypeList would also produce a row with no bean behind it.

The smallest fix that makes the invariant true by construction is to append to stypeList only after orderList.add(orderbean) in every branch. A missing field then throws before either list is touched, and the entry ends up in neither. I considered two other options. One is removing the last stypeList entry in the catch, but that relies on knowing how far the failed branch got, which is fragile. The other is switching to optString so nothing throws, but that would show rows with empty fields instead of leaving the bad entry out. Merging the two lists into one would be cleaner, but it would touch getView and the detail lookups, which is more than this needs. In the utility-expense branch the append goes right after the add and before the Log.d call, so the order of the two adds is the same in every branch. The comment describing the ordering moves to the new position.

In the catch I also call notifyDataSetChanged, so whatever was parsed before the failure is displayed. I show a short Toast, "请求错误", through mContext so the user knows the list is incomplete. The catch runs in the same callback as the normal path, so the notify call should be as valid there as it is in the try. I should still confirm that this callback is on the main thread before showing a Toast.

A test should log in as an account whose older order entry lacks orderdetail. After opening the order list from the Mine screen, it should assert that the adapter reports exactly one order and that the visible row reads 充值, 待付款 and the phone number. That proves the surviving row carries the right type and data. It should also assert that the latest toast text is "请求错误".